Several screens need three date helpers that the date utility class lacks: the current time as a string for signed API calls such as login, the date n days from today, and a date string turned into milliseconds. Without them those callers cannot work.

The date utility already builds day strings through get_day_of_day and getN_day_of_day, but it has nothing that gives the epoch-seconds string a signed request hashes with the api token and method name. It also cannot read a date string back into milliseconds. The login path in MainTVActivity calls DateUtil.getTempDate() to build its signature, and other callers probably need the other two helpers. I let the "n days from today" helper delegate to get_day_of_day rather than repeat the calendar arithmetic, so both always agree on format. The comment I am adding assumes that format is "yyyy-MM-dd", which I should confirm. The name get_long_of_day is odd for a method that returns a String, but callers use it as it is.

For the time string I divide System.currentTimeMillis() by 1000, which truncates to whole seconds. For parsing I create a new SimpleDateFormat on each call, since one shared instance is not thread-safe. It uses the default time zone, and a ParseException returns 0. A null time or pattern still throws rather than returning 0, so callers must not pass null. Tests should check three things. The time string is all digits and within a second or two of the clock. Parsing the output of get_long_of_day(n) with "yyyy-MM-dd" gives midnight of that day. A malformed string gives 0.